The Robolectric test classes each carry their own private helper for walking a view tree, looking for a view or collecting the texts of visible views by id. WidgetTest has one, ReminderTest has another, NewTaskActivityTest has a third, and TaskListAdapterTest and MainActivityTest each have a near-identical text collector. NewTaskActivityTest even borrows MainActivityTest's copy. These copies differ slightly and are easy to let drift apart. Test code should search view trees one way, from the shared test base, so each test stays short and they all behave the same.

WidgetTest has a private `find(View, Predicate<View>)`. It checks the view itself and then recurses depth-first into ViewGroup children, returning the first match or null. The test uses it to spot the "Work" list row and to wait for and click a shown `R.id.complete` view inside the main activity's pager. The other tests keep their own copies of the same walk: a first-match-by-id-and-shown, a first-match-by-text, and two versions of collecting TextView texts. I'm moving this into AppFixture, which every one of these tests already extends. It gets a `views` method that returns every matching view in layout order, and a `texts` method built on top of it.

I'm returning a list rather than keeping a first-match finder because one list-returning walk covers every caller. "Is there one?" becomes `!isEmpty()` and "the first one" becomes `get(0)`. The same walk also serves the text collectors, so there is one function instead of two. The list walk doesn't stop at the first match. These view trees are small test layouts, so collecting everything costs nothing. It does change the failure mode: `get(0)` on an empty result throws IndexOutOfBoundsException, where the old code hit a NullPointerException. In WidgetTest that only matters after `waitFor` has already confirmed the list is non-empty.

In this file I change the three call sites and delete the private `find` along with the now-unused Predicate import. ViewGroup stays imported because the widget test still references it. Nothing new needs testing here. The existing assertions, like the "Home (1/1)" title after the completion click, already pin down that the shared walk still finds the same views.